The sample activity checks whether the Hike app is installed by calling into an internal class, `HikeMessengerApp` in the `internal` package. Apps using the SDK shouldn't depend on internals. The public SDK should offer that install check directly so the sample only uses supported API.

Right now menu case 6 in MainActivity shows a toast reading "is installed" or "is not installed" based on `HikeMessengerApp.isInstalled()`. That is the only reason the activity imports anything from `com.dalsavia.hike.internal` other than `HikeSDKException`. A sample that reaches into internals teaches integrators to do the same, and it breaks if that class is refactored. I want the check exposed on the public `HikeSDK` facade as `isHikeAppInstalled()`, so the call site reads as supported API and the internal import can go.

The new static method probably just delegates to the existing internal check, so the result should not change. I still need to add it in the other file and confirm it needs no initialization or Context that `isInstalled()` did not. The toast text and `LENGTH_SHORT` stay as they are. A test should pin down that `HikeSDK.isHikeAppInstalled()` returns true when the Hike package is present and false when it is absent, matching the old internal result.